The input callbacks in the Opengl activity (buttonPressed, buttonReleased, joystickMoved) name their parameter with an opaque placeholder, arg0. The name says nothing about what the value is. It should read as the event it carries, so the forwarding code is easier to follow and maintain.

Right now each of the three listener methods takes a ButtonEvent or JoystickEvent called arg0 and hands it straight to the matching method on myOpenglView. The behaviour is fine. The problem is only that the name is a placeholder that doesn't say what it holds, and it clashes with dispatchGenericMotionEvent just above, which already calls its parameter event. I'll rename the parameter to event in all three methods so the class reads the same throughout.

This is purely a local rename. Parameter names are not part of a Java method's signature, so whatever interface these methods implement, and every caller, stays unaffected. The body of each method still forwards the same object to the same myOpenglView method. The other files in this change probably get the same cleanup, but that needs a look. No new test is needed beyond making sure the project still compiles and input still reaches the view as before.